The rating (feedback) card's view holder no longer lines up with the rest of the code. It still refers to the old view ids of the rating card layout for the feedback section and the card's parent container. Java code probably reaches its binding, view model and pending-expand flag as plain fields. The holder should build and behave as before: show the feedback section only when its entry is expanded, and expand it on demand.

In `bind`, the holder sets the feedback section's visibility from `item.expanded` through `binding.llFeedback`. Its expand path passes `binding.clParent` and `binding.llFeedback` to `expandLayout`. The other holders are moving to the current binding names and view-model accessors, so the rating card binding probably now exposes `feedbackLayout` and `ratingLayout`, and the old names no longer resolve. I keep the logic as it is and only point both call sites at the new names, so a reused holder still shows this entry's state and the expand callback still fires only through `expandLayout`. I should check the rating card layout XML to confirm that those ids match the same views.

The Java side, for example the click listener classes that take `this`, probably reads `binding`, `viewModel` and `pendingExpand` as fields, not through Kotlin getters and setters. I could change every Java caller to use accessors, but marking those three properties `@JvmField` keeps the callers unchanged. `ratingCard` is `lateinit`, so it is already exposed as a field. A test should check that binding an expanded entry shows the feedback layout, binding a collapsed one hides it, and expanding an already-expanded card does nothing.